The watchdog, the install receiver and the AI broadcast receiver each ask the app about its state through their own loosely named flags, such as whether the main activity is running or the test case is in use. So they can disagree about whether the desktop is actually showing. A restart or upgrade should act only when the main screen is truly not visible, and the test case should block restarts only while it is on screen.

Today `WatchDogService.onHandleIntent` calls `App.isMainActivityRunning()` to decide whether to relaunch the main activity. It also skips the relaunch when the test case package is installed or `App.isTestCaseInUse()` reports true. The install receiver and the AI receiver ask similar questions through `App.isRunning()` and `App.isAppVisible()`. These overlapping flags probably get set at different lifecycle points, so one component may see the app as running while another sees it as hidden. I want them all to ask the same question: is the main screen visible? For the test case, the question is whether the age test screen is visible. I am not adding yet another flag.

So the watchdog will use `App.isMainVisible()` and `App.isAgeTestVisible()`, and the other receivers will move to `isMainVisible()` too. Those accessors and the lifecycle hooks that set them belong in `App` and in the activities, and the old accessors may be removable. That still needs a check for other callers. The `hasTestCaseInstalled()` guard stays. A test should confirm the watchdog restarts only when the main screen is not visible. It should also confirm that a visible age test screen suppresses the restart.